The helper class `MapUtils2`, which builds a map from two key/value pairs, has a name that says nothing about its purpose. Callers across the app read poorly. It should carry a descriptive name so request-building code is clearer, and request contents must stay exactly as they are.

This spot builds the path-history request body. It calls `MapUtils2.newMap("start", startTime, "end", endTime)`, then adds `timezone_offset` and `inputs`. The helper's only job is to seed a map with two pairs, but "MapUtils2" hides that, and the trailing digit suggests a second version of something. Renaming it to `TwoEntryMapUtils` states the contract. I prefer a rename over inlining `new HashMap` plus two `put` calls at every site, because many callers depend on it and the rename keeps each call a single line.

The rename has to reach every import and call site. That covers the map fragments, the owl-mode requests, the add-device and tracker-info activities and the report map. The class itself is renamed too, and I still need to check for any remaining references. Behaviour must not change. Some callers assign the result to `HashMap<String, String>` or a raw `HashMap`, so the method's generic signature must stay as it is. A test should confirm that `newMap` returns both entries as given and that the map can still be changed by later `put` calls.